MerchantDetailActivity calls RecyclerView through short, unclear names: `a()` on the recycled view pool, `a(...)` for both the item decoration and the scroll listener, and `f(view)` to get a child's position. Nobody can tell what these do, and the code is fragile against the RecyclerView library. The screen should use RecyclerView's ordinary public methods, with the header spacing, translucent ActionBar and preview toggling behaving as they do today.

The preview toggle clears the recycled view pool with `getRecycledViewPool().a()` and then removes all views. Setup adds `HeaderSpaceItemDecoration(this, 8)` and a scroll listener through the same overloaded `a(...)`, so a reader has to work out from the argument type which call is which. In `onScrolled`, `f(childView) < 2` decides that the header is still visible and drives `updateActionBarAlpha` from the first child's top offset. The base list activity, the base list fragment and the product image fragment use the same calls. They should move to `scrollToPosition`, `addOnScrollListener`, `getChildAdapterPosition` and `notifyDataSetChanged` together, so the whole project uses one vocabulary.

I call the standard methods directly: `clear()`, `addItemDecoration`, `addOnScrollListener` and `getChildAdapterPosition`. A thin wrapper would only add another layer of names, and the custom list view probably inherits these from RecyclerView. The `< 2` threshold and the preview ordering stay as they are. `getChildAdapterPosition` returns -1 when a child has no position, which still counts as below 2. The empty list case, where `getChildAt(0)` may be null, still needs a look. A test should check that the ActionBar alpha changes only while the first child's adapter position is below 2, and that toggling preview leaves no stale item layouts.